In the geofence intent service, the local holding the geofencing event's triggering geofences is called `triggeredTransitions`, but it holds geofences, not transitions. The name misleads anyone reading the check-in loop. It should match what it holds, and behaviour should stay the same.

In `PohodGeofenceIntentService`, the code gets a `GeofencingEvent` from the intent and returns early if that is null. It then reads `geofencingEvent.triggeringGeofences`, again returning early on null, and stores the result in `triggeredTransitions`. If that is not empty, it loops over each fence and calls `ApiRequest.checkIn` with the fence's requestId. A transition is a separate concept on the event, so a reader could easily think the loop iterates transition types rather than fences. I'll rename the local to `triggeringGeofences`, matching the property it comes from. The null returns, the `isNotEmpty` check and the loop body stay exactly as they are.

The same kind of cleanup is going into the about screen. There the lambda parameter `firstData` becomes `sponsor`, and a throwaway `linkt` variable is inlined. Neither rename changes any logic, so the existing behaviour is all a test needs to confirm. An intent with no geofencing event, or with null triggering geofences, should still return without calling `checkIn`. Each triggering fence should still be checked in exactly once.